The greeting dialog's action reaches Kotlin's null-check and uninitialized-property helpers through a forwarding class in an unrelated package, under the cryptic name o_2. Its Function0 type also comes from an unexpected package. Readers of the code cannot tell what these calls do. The action should use Kotlin's own names and packages, and its behaviour must stay exactly the same.

When prefs in PrefsHolder is null, the default branch of GreetingDialogAction calls o_2.Q("prefs") and then throws null. Q only forwards to Intrinsics.throwUninitializedPropertyAccessException. Its one-letter name hides that, and so does its home in com.google.gson.internal. The Function0 import from a bare functions package is unclear in the same way. The o_2 class is being turned into ChatInputs in ui.screens, and its forwarding helpers go away with it. So every caller has to move to Intrinsics directly. Keeping a renamed forwarding class would leave the same indirection in place, just under a better name.

Here I import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. I call throwUninitializedPropertyAccessException("prefs") and keep the throw null after it, as before. I also reword the comment to name the real method. The non-null path with apply() and switchScreen(Screen.CHAT) does not change. A test should check two things. With prefs unset, the action throws and the property name "prefs" is passed along. With prefs set, the screen switches to CHAT. Other callers of the o_2 helpers, such as p, o, i, g, v, u, P and H, still need a project-wide look.